The database and item-store providers are built on a provider interface with an unclear name and a null-check helper with an unclear name, and they hang off a module called RetrofitModule even though they have nothing to do with networking. They should use the standard javax.inject and Dagger types and a module named for the database, so the item store can be built and exercised in an ordinary unit test.

Today ProvideDaoFactory implements `r.a.a<ItemStore>`, takes `r.a.a<AppDatabase>`, and guards its result with `n.a0.t_2.r`. It is keyed on RetrofitModule. The provision logic itself is fine. It casts the database to AppDatabase_Impl, lazily creates the store under a lock on `impl` with a second check inside the lock, then refuses null. So I keep that body and change only the surrounding types. I use `javax.inject.Provider` for the interface and the injected database, `Preconditions.checkNotNull` for the guard with the same message, and DatabaseModule in place of RetrofitModule, in both the constructor and the static `provideDao`. I'm not moving the module type behind an interface. These factories follow the generated-Dagger shape, and a plain rename keeps them consistent with ProvideDatabaseFactory and the second DAO factory.

Other pieces have to move with this. The module class gets renamed. ProvideDatabaseFactory switches to the same types. AppDatabase_Impl must expose the store field as `_itemStore`, because that is what this factory reads. The cast still throws for any AppDatabase that isn't the _Impl class, and I'm leaving that as is. A Robolectric test should build the database and store through the static provide methods, save two users, then save one again under the same id. It should assert that ids 1 and 2 remain, that the second name is replaced, and that the phone number is kept. The database should be closed at the end.